Saving a role's app-resource assignments with nothing selected fails today. When the request's `dataid` is empty or missing, the save errors out instead of just clearing the role's resources. Clearing every resource from a role should work and return the usual success flag.

Right now the save method first deletes the role's existing rows in `portal.rolesappres`. It then reads `dataid` from `jsonparam` and calls `split(",")` on it without any check, asks `UniqueID.getUniqueIDArray` for one id per element, and inserts a row for each. When the client sends no selection, `dataid` is probably null, so the split throws and the caller never gets back the map with `flag` set to "1". An empty string is different: it splits into a single empty element, which probably ends up inserting a bogus row with an empty resource id.

The fix is to wrap the split-and-insert block in a `StringUtils.isEmpty(dataid)` check. That covers both null and empty input and leaves the delete and the response-building steps as they are. I need to check that the `StringUtils` import matches the library the project already uses.

Tests should cover three cases. A null `dataid` should clear all the role's rows and return flag "1". An empty `dataid` should behave the same way and insert no rows. A comma-separated list should still insert one row per id.